Several layout sizes across the UI code, including the dialog window sizing in VoiceDialog, are written as bare -1 and -2 with comments explaining what they mean. Readers have to decode these magic numbers. They should read as the named Android layout constants, and behaviour must stay exactly the same.

In VoiceDialog the window attributes are set by comparing the incoming width and height against -1 and mapping that to WindowManager.LayoutParams.MATCH_PARENT. Any other value passes through unchanged. The comment explains that -1 means MATCH_PARENT and fills the window, and that any other value passes through. MATCH_PARENT is itself -1, so the simplest fix is to compare against the named constant and shorten the comment. The ternary now effectively returns width either way. I could collapse it to a plain assignment, but keeping it leaves the intent visible and keeps this a readability-only change. Callers passing -1 or MATCH_PARENT get identical results.

The same cleanup belongs in the sibling classes that use raw -1 and -2. AddRelevanceLayout, the PopupWindow in SimpleVoiceView (which needs a ViewGroup import), and TypedMessageAdapter's shared text params and frame width should all switch to MATCH_PARENT or WRAP_CONTENT. Their comments should keep only the parts that are not about the numbers. No behaviour changes, so a check only needs to confirm that the dialog still fills the window when given MATCH_PARENT and keeps explicit pixel sizes.